The episode state-machine specs read fields from the current state snapshot through hand-written downcasts such as `as EpisodeState.Active`. This happens even when the spec is already registered for the Active state. If the state shape changes, these casts fail only at runtime with a ClassCastException. We want the state type checked at compile time so that mistakes show up in the build and not in playback.

In the danmaku-report finished handler, the code casts `state.snapshot` to `EpisodeState.Active` to read `danmakuReport`. It does the same cast twice more to read `screenMode` for `showDanmakuReportFinishTip`. The PiP builder and `PreparingEnterSpec` have the same pattern. The PiP builder casts the snapshot and even carries a comment that it throws if the snapshot is not Active. `PreparingEnterSpec` casts `result.value` to `PreparedResolveOutcome`. Every one of these casts repeats something the builder or result type should already say. Now that the surrounding generics carry the precise types, the snapshot in these handlers is typed as `EpisodeState.Active`. I can drop the casts and read `danmakuReport` and `screenMode` directly.

The cast to plain `EpisodeState` passed to `poseClearPinnedDanmaku` is a widening cast, so it is harmless. I'll leave it alone for now. Behaviour should stay the same: the early `noChange()` return, the dismiss mutations and the tip display keep their order and conditions. Other specs may still have leftover casts, and those need a look. Tests should confirm that a finished report for an accepted danmaku still dismisses the panel and shows the tip, and that a non-accepted result still leaves the state unchanged.